The anniversary screen's fragment is full of explicit casts that the types already make unnecessary. It casts its view model to AnniversaryViewModel even though it extends BaseFragment<AnniversaryViewModel>. It also casts elements of content comment lists to Comment and user lists to UserData, which keeps an otherwise unused import alive. The casts add noise, hide what the generics already guarantee, and make the file harder to read and maintain. The code should use the typed accessors directly, with behaviour unchanged. The same cleanup is wanted in the similar fragments elsewhere.

Right now AnniversaryFragment declares itself as BaseFragment<AnniversaryViewModel>, yet every use of viewModel is written as ((AnniversaryViewModel) viewModel). That covers loadAnniversaryRequest and loadAnniversaries in onLoadMore, hasMore in canLoadMore, and the observers on getLoadingState, getAnniversaryContent and getErrorLiveData. If the base class exposes viewModel typed by its type parameter, which the class declaration strongly suggests, these casts are redundant. The same pattern shows up in ProfileFragment, which extends BaseFragment<ProfileViewModel> and casts every viewModel call.

The second group of casts is on list elements. Code that reads contents.get(i).getComments().get(j) wraps it in (Comment), and code that reads getUsers().get(0) wraps it in (UserData). That happens in the comment-edit, delete and like observers, in onCommentPosted, onCommentDeleted, onCommentFlagged, onFlagSubmit, onConfirm2, the load-more-comment bundle, the comment-profile click and the CommentDialog.newInstance call. Those casts only make sense if the getters return raw or Object-typed lists. I need to confirm that Content.getComments() returns a List<Comment> and getUsers() a List<UserData>. Once that is settled, the casts are dead weight, and the UserData import is no longer referenced by name, so it can go. Comment is still used as a declared type, for example for parentComment and in method parameters, so its import stays.

I'm removing the casts rather than, say, adding typed helper methods on the fragment or a local typed variable. The fix belongs where the types already live: the generic base class and the model getters. Wrapping the access again would just move the noise. Suppressing warnings would leave the clutter in place. Leaving the casts also hurts readability, because a reader wonders whether a cast can fail. Taking them out shows plainly that it cannot.

The edge cases are mostly about what the casts were quietly doing. A cast on a null reference is a no-op, so removing it cannot change null handling. The existing size checks, null checks and try/catch blocks stay exactly as they are. Comparisons such as getCommentId() == comment.getCommentId() keep their current semantics, whatever the id type is. The one thing that could change behaviour is a getter that actually returns a broader type. In that case the code simply won't compile, which is the signal I want rather than a runtime ClassCastException. Overload resolution is also worth a thought. CommentDialog.newInstance and AppHelper.openUserDetailsIfNotOwner receive the same static types they did after the cast, so the same overloads are chosen.

Other fragments follow the same pattern and should get the same treatment in the same pass for consistency. ProfileFragment's viewModel calls are one. SocialFeedTabFragment casts channelBottomSheet.getChannels().get(index) to SocialChannelModel. NotificationsFragment casts details.getActions().get(0) and getItems().get(0) to NotificationCampaignAction and NotificationCampaignItem. Each of those depends on its getter being typed, which I'll check as I go.

There's no new behaviour to test, so the main guard is compilation: a successful build proves the static types line up. Beyond that, I'd lean on existing coverage of the anniversary flows. That means paging through onLoadMore with and without search, liking, flagging, editing and deleting the first comment, posting a wish and seeing the toast with the user's first name, and opening the comment dialog. All of these should behave exactly as before.